The binding classes in the databinding package, FragmentNotificationsBinding among them, implement an opaque interface named `a_2` instead of the standard AndroidX view-binding contract. Code or libraries that expect ViewBinding cannot treat them as bindings. All binding classes should conform to that standard type.

Today FragmentNotificationsBinding declares that it implements `K0.a_2`, and so do the other binding classes in this package: ItemProgressBinding, FragmentWelcomeBinding, the item_help_* bindings and the rest. The name says nothing. Anything that works generically with bindings has to know about this interface, and it cannot pass these classes to code typed against `androidx.viewbinding.ViewBinding`. The classes already have the shape of standard bindings. They hold a root view and expose typed fields like the RecyclerView `a`. So the natural fix is to implement ViewBinding directly rather than add a bridge or adapter around `a_2`.

In this file I drop the `K0.a_2` import, import ViewBinding and change the implements clause. The `l4.b_2` import stays. The same edit repeats across every binding class in the package. I still need to check that the existing root accessor matches ViewBinding's `getRoot()` signature. Call sites that reference `a_2` must move to ViewBinding, and `a_2` itself should probably go once nothing uses it. A compile of the module, plus a test that assigns each binding to a ViewBinding and checks that getRoot returns the inflated root, would confirm the conformance.